The chat list presenter no longer builds against the current shared and common modules. Several types it imports now live in other packages or under other names. The chat feature and the screen view models expose Kotlin properties where the presenter still calls getters. The callback bus now registers listeners under a different method name, and the experiment services are reached through a provider. The chat list screen has to compile again and behave exactly as before: loading, paging, pull-to-refresh, promotion banner fetches, navigation, realtime updates and analytics. The sibling chat fragments and view models need the same alignment.

The presenter has two kinds of breakage, and nothing in its logic is wrong. Some imports name classes that have moved. ChatBackgroundImage and InstalledAppDialogTime now sit under `app`. DisposableBag and UiSchedulers now sit under `shared`. Other imports name classes whose names have changed: NavigateTo is now common.DataViewEvent, UiError is now common.ErrorResult, and ReactEventBus and ReactEventName are now common.CallbackListener and CallbackKey. The second kind is that the view models and the chat feature now expose properties, not Java-style getters. Examples are chatListLiveVM, pendingRequestCarousalVM, isLoading, hasError, showSwipeToRefresh, paginationVM, promotionBannerVM, chatListSize, isPaginationEnabled, isAddGroupButtonToBeShown, suggestedPeopleVM.shouldShowFindContacts, sendBirdDataExtractor, feature and isConnected. On the chat list item, group.group.isGroupChannel and channelUrl are properties too.

For the renamed types I plan to import them under their old names with `as` aliases and not rewrite every use. NavigateTo appears in several navigation calls, and UiError and the bus names are part of how this file reads. Aliases keep the body unchanged and keep the work to mechanical call-site fixes, which makes review easier. Renaming each use would also work, but it spreads many edits through logic that must not change. Moved classes with unchanged names only need their package updated.

The property conversion has to be exact. I only convert members that are really properties now. getChatList() on the live VM stays a function call, and so do socialFeature.isGroupChatEnabled() and the other feature flags, plus hasMoreGroups() and getEvent(). The aliased bus is CallbackListener, so ReactEventBus.subscribe becomes register, with the same key string and callback. The experiment services are now behind a provider, so the DRS lookup needs experimentServices.get() before getDrsProvider(). That call is still inside the existing try, so a failure there still goes through the current handling. In the connect callback, getFlowState() becomes a local that reads the flowState property. The local has the same name as the property, so I should check that it resolves to the property and does not shadow it.

One edge case comes from the typing. In the channel-insert subscription the emitted channel is now nullable. I use channel!!.channelUrl to keep the old flow, but a null channel would now throw inside the subscriber, so the subscription's error path matters there. Everything else keeps its behavior. resetData still runs before hasError is set to true, because setting it in the other order would hide the error state. isFirstAPICall is still cleared only after a successful connect. Pagination is still enabled only when hasMoreGroups() == true.

Sibling files need the same work. ChatListFragment, GroupChatWindowFragment and OneToOneChatWindowFragment also get presenters from PresenterFactory and refer to layouts and import paths that have moved or changed names. ChatListVM imports PagerAnimationVM types and touches its listener and active flag. Those files need adjusting so the module compiles as a whole, and the factory method names the fragments call still need a look.

Compiling is the first check. Behavior tests should then pin down the following. onListLoadSuccess clears the list only when it is not a load-more and appends only on INSERT. isPaginationEnabled follows hasMoreGroups, and a null query leaves it disabled. On a load error, hasError ends up true after resetData. The promotion banner is fetched on the first start and fetched again after a failed connect. openCreateGroupFlow and openStartDMFlow report "home_zero_state" only when isAddGroupButtonToBeShown is false. A newly created group's URL arriving on the bus inserts the channel without reloading the whole list.